The player account profile type is named AccountInfo2. The name says nothing, and it is easy to confuse with AccountInfo, which travels next to it in every callback. Give it a descriptive name across the codebase so account data is easier to read and work with.

In the AppJolt interstitial manager, the ACCOUNT_INFO event is cast to AccountInfo2 and passed to updateAppJoltSegment. That method reads appJoltUserSegment and logs it. The same type turns up in the second parameter of every onSuccess, onRequestSucceeded and onRequestContinued callback, and those callbacks also take an AccountInfo as the first argument. Seen side by side, "AccountInfo" and "AccountInfo2" give no hint of which is the request and which is the profile. I am renaming the type to AccountProfile, which fits the existing setProfile call in the general manager. I am not adding a wrapper or alias, because that would leave two names for the same thing.

This is a pure rename, so behaviour should not change. The cast in the ACCOUNT_INFO branch and the handling of a null or empty segment stay as they are. Every reference has to move in one go or the build breaks. That covers the PlayerStatusConfig superclass, the LoginInfo.account field, the listener interfaces and their implementations, and GeneralManager. Some parameters are still called accountInfo2; renaming those is optional. A compile plus the existing tests is enough to confirm the change.